The ringtone playing screen misbehaves around audio interruptions and when you leave it. If I pause a sound and then a call or another app takes the audio, the sound starts again on its own when the interruption ends. After a ducked interruption, the volume is not brought back to full. After another app takes the audio for good, tapping play or dragging the seek bar no longer works. Leaving the screen can leave audio playing and focus held. Setting a contact's ringtone says it worked even when the number was not found. Please fix these so playback does what the user last asked for.

The focus listener in Activity_Playing now reacts to three kinds of change. On a transient loss (-2) it pauses the player, shows the play icon and sets isPaused. On a permanent loss (-1) it stops, releases and nulls mediaPlayer. On a regain, its else branch calls start() whenever mediaPlayer is non-null. That regain is the core bug. It cannot tell a pause that the loss caused from a pause the user tapped, so it resumes either way. Only after a transient pause should playback come back by itself.

I'll keep one boolean, resumeOnFocusGain. The -2 path sets it at the moment it pauses. The gain path starts playback only when the flag is set, and then clears it. The play/pause click handler clears it too, so any later tap by the user wins over the pending resume. I could try to use isPaused for this, but that can't work: both kinds of pause set it to true, so the loss handler has to record its own cause. On gain I'll also always set the volume back to 1.0 on both channels. The comment says a duck (-3) leaves the player quieter, and today nothing probably raises it again, so this covers a duck even when there is nothing to resume.

A permanent loss leaves mediaPlayer null. The comment there says taps can then no longer resume the track. The click handler calls mediaPlayer.start() without a check, and so does the seek bar's onProgressChanged with seekTo. I'll make a tap while paused create the player anew from resourceId with MediaPlayer.create when it is null. The seek bar should only seek when a player exists. I also need to update the comment in the -1 branch to match.

For teardown, the AudioFocusHandler is only a local in the block that starts playback, so nothing can give focus up later. I'll keep it in a field, afc. In onDestroy I'll release and null the player, which also ends the progress loop, and then call abandonAudioFocus(afc). I still need to check that audioManager is always assigned before onDestroy can run. I'll also null adManager.bannerView after pauseBanner, the same way the other screens do.

The ringtone code has its own problems. On the pre-Android-10 path, the content values are inserted into MediaStore a second time right after the ringtone is set. That duplicate insert should go. In the contact branch, cur is closed only when ret is 1, so I'll close it straight after ret is read. When the number is not found, ringtoneSet is set to true, so the toast says " Ringtone Set to " the contact. That branch must close cur if it is non-null and report false instead. The phones and c cursors are never closed, so each gets a close once its loop is done.

Tests should pin down the following. A transient loss followed by a gain resumes playback and shows the pause icon. A user pause before the gain stays paused. A gain after a duck leaves a paused player paused. A permanent loss followed by a play tap gives a new, playing player, and dragging the seek bar after that loss does not throw. Destroying the activity releases the player and gives up focus, and ShadowAudioManager should be able to show the abandon. For the contact path, a number that is not found should produce the failure toast rather than the success one.